The layout binding classes declare their default-component local with the opaque type `c_2` from `d.l`. That makes the generated binding code hard to read and ties it to an unclear name. The local should carry the standard data-binding component type instead, so each binding reads like ordinary data-binding code. Behaviour must not change.

In LayoutNoInternetBinding, both `inflate` overloads and `bind(View)` read `e_2.a` into a local declared as `c_2`, which comes from `d.l`. The local is never passed on: each method forwards `null` as the component. So the variable only needs a type that `e_2.a` can be assigned to. The meaning of `c_2` is unclear from its name, while `androidx.databinding.DataBindingComponent` is what the null component argument stands for. I'll swap the import and the three declarations, and keep `d.l.e_2` and the field `a` as they are.

This compiles only if `e_2.a` is typed as, or assignable to, `DataBindingComponent`. That still needs a look, and `e_2` may need its field type changed as well. The same swap is needed in the other binding classes, such as ContentHomeBinding, LayoutNoCreationsBinding and the RowLayout*Binding classes. Remaining users of `c_2` probably also need checking. A test should confirm the project builds and that `inflate` and `bind` still return bindings created with a null component.